Logging and dp-to-pixel conversion are imported from many different packages across the app. The result is several Logger classes and both dp2px and dpToPx helpers for the same job. ChoiceClassView is one of the places still using the older ones. It should use the project's one shared Logger and dpToPx helper like its sibling views, without any change to how it lays itself out.

ChoiceClassView imports Logger from app.shared.common.log.core.api and dp2px from app.shared.common.ui.dimen. It uses dp2px in two places. One sets the RecyclerView's layout width from MAX_COL_WIDTH. The other builds the GridSpacingItemDecoration spacing from space. MultipleChoiceView and several other views are being moved to app.evnelor.text.util.log.Logger and app.util2.view.dpToPx. If this view is left on the old packages, the project probably keeps the scattered modules alive and may stop compiling once they go.

The change should be a straight swap of the imports and the two call sites. dpToPx is called with a Float here, just as dp2px was. Still, I need to check that its return type fits the Int width and the decoration's spacing argument, and that it rounds the same way. Otherwise widths could shift by a pixel. I won't touch the existing behaviour where each call adds another decoration. It is out of scope. A test should pin the computed width for MAX_COL_WIDTH at a known density against the old value.